Several Kotlin model classes still expose Java-style accessors. A price comes back from `getPriceObject()` and `getTotalPrice()`, and requirement state sits on a flag named `requirementsMet`. Kotlin callers should read these as idiomatic properties, with the Boolean named in `is`-prefixed form, so the models read consistently.

In `CommonProduct`, `getPriceObject()` is a no-argument function. It returns the base `price` when it is non-null and `priceExclTax` isn't 0, and otherwise falls back to the child's price. `Item` has a similar `getTotalPrice()` that starts from the discounted or base price, replaces it with a variant's price, and adds the options on top. Both have no side effects and take no parameters, so they read naturally as properties. I'll turn them into `val` properties with custom getters. The bodies stay the same, so the results don't change. The Boolean flag that both `CommonProduct` and `Item` set on attribute groups and product groups gets renamed to `isRequirementsMet`, following Kotlin's Boolean naming convention.

Since these are renames, the field declaration on the group class and every caller of the old functions or the old flag need updating. That probably includes UI or binding code, which I still need to search for. Kotlin callers switch to property syntax. Java callers would probably see `getPriceObject()`, `getTotalPrice()` and `isRequirementsMet()`. The risk is compile breakage, not behaviour change. Existing price and requirement tests should pass unchanged once their call sites are updated.